The home fragment's local broadcast receiver is named mItemViewListClickReceiver. The name is misleading: the receiver listens only for the new-message broadcast, which signals unread messages, and has nothing to do with list item clicks. Two crash-report messages in the same fragment also build their text with a stray empty-string concatenation. These are part of a cleanup across several fragments that gives fields and parameters names that say what they hold. The wanted result is a receiver name that matches its purpose and tidier report strings. Behaviour must stay exactly the same.

In Frag_Home, registration happens through LocalBroadcastManager. An IntentFilter gets the action "com.lorvatro.jn100.tang.newmessage", and an anonymous BroadcastReceiver checks for that action and reacts to unread messages. The receiver is stored in mItemViewListClickReceiver, and onDestroyView unregisters it through that same field. That name suggests a click handler for a list item view, which is not what it is. Anyone reading onDestroyView would have to go find where the receiver is created to learn what is being unregistered.

I'll rename the field to newMessageReceiver, which fits the action it filters on. There are three uses: the assignment, the registerReceiver call and the unregisterReceiver call. All three have to change together so that registration and unregistration still point at the same object. If one of them pointed elsewhere, the receiver would leak or the unregister call would get the wrong reference. I'm keeping it as a field instead of, say, inlining it. onDestroyView needs the same instance that was registered, so a field is the simplest way to hold it. The filter, the action string and the onReceive body stay as they are.

Two calls to PgyCrashManager.reportCaughtException build their message as "userid=" + UserManager.user.getUserid() + "" + " …". The empty string adds nothing, so I'll drop it. The resulting text is unchanged: for the missing dietitian account case it is still "userid=<id> 营养师环信帐号为空，流程中断", and for the registration failure case it is still "userid=<id> 环信帐号注册失败". String concatenation already turns the user id into a string, so removing the empty literal changes neither the type nor the output.

This work matches renames happening at the same time in other fragments, such as named page constants in Frag_Main and descriptive score fields in Frag_DeticianEval and Frag_ChatSetting. Nothing here changes behaviour. The field is private to this class in practice, but I should still search the project for any other reference to mItemViewListClickReceiver before calling the rename complete. A useful check is that the new-message broadcast still reaches the home fragment while its view exists, and that no receiver-leak warning appears after the view is destroyed. The crash-report strings should come out character for character the same as before.